The PlatformHelper method that turns a value into pixels is named as if it takes density-independent pixels, but it actually converts millimetres. Its own comment has to warn "despite the name". Every caller, such as the dual-path shape corner sizes, the selector gap and stroke, and the analyzer top padding, reads as if it passes dp. Rename it so the name matches the unit, and update all callers, without changing any rendered sizes.

In PlatformHelper, dpToPixelsFloat calls TypedValue.applyDimension with COMPLEX_UNIT_MM, so its argument is millimetres. In DualPathShape, the four shape branches each compute a diameter from 6.047619, and that value is really millimetres, not dp. The same is true of the 1.5 and 0.5 in FuturisticSelectorStyler and the slider value in AnalyzerOverlay. The name misleads anyone reading or adding a caller. Someone could easily "fix" a caller by rescaling the number, and that would change the geometry.

I could switch the body to COMPLEX_UNIT_DIP so it matches the name. That would shrink every one of these sizes considerably and break the mm slider. So I'm renaming the method to mmToPixels and keeping the body unchanged. Because this is a pure rename, every call site must move to the new name, or the build fails. That covers the four diameter lines here plus the styler and overlay callers. Other files probably call it too, so I still need to search the whole project. I'll also trim the comment now that the name no longer contradicts it.

The other cleanups in PlatformHelper travel alongside this: createHelper becomes createShape, and literal constants are replaced with named ones. None of this changes behaviour. A useful test is to check that mmToPixels(context, x) equals applyDimension with the MM unit for the same display metrics, so the shape corners and padding stay pixel-identical.